When the launcher is installed but isn't the phone's default home app, nothing tells the user. Pressing HOME keeps going to the other launcher, and people assume ours is broken. On launch, if we are not the current home app, it should ask whether to make it the default. Agreeing should bring up Android's own home-app choice again; declining should leave things as they are. The MENU key on the desktop should also open the launcher's setup menu. A long press should not open it when the layout file's menu_long_press_not_open option says so.

Right now the launcher's create path ends after `mModel.initialize(this)` and `mModel.startLoader(this, true)`. It never checks who owns HOME. The DefaultLauncherGuide package already has a `ConfirmDialog` and a `DefaultLauncherActivity`, but nothing on the desktop uses them. There is also no MENU key handling in this activity, so the setup menu the layout file describes, probably through its `SetupMenuItemInfo` items, has no way to open.

For the guide, I resolve an ACTION_MAIN / CATEGORY_HOME intent with `MATCH_DEFAULT_ONLY` and compare the result's package to ours. If no default is set, Android probably resolves to its own chooser activity, whose package is not ours, so we ask. The same happens when another launcher is the default. Only a match with our package means we stay quiet. I guard against a null `ResolveInfo` or a null `activityInfo` by treating both as "not us".

The main question is what OK should do. Opening the home settings screen does not work the same on every device. The role APIs only exist on newer releases. I want Android's own home picker to come back. `DefaultLauncherActivity` is a second, normally disabled home activity. If I enable it, start the HOME intent with `FLAG_ACTIVITY_NEW_TASK`, and disable it again, the set of home candidates has changed. That probably makes the system drop the saved preference and show the chooser. I use `DONT_KILL_APP` for both component changes so we are not killed while still running. Cancel only closes the dialog. The dialog uses the four new `default_launcher_guide_dialog_*` strings and the `Theme_DeviceDefault_Dialog_NoActionBar` style.

For MENU, I override `onKeyUp` and pass any other key to `super`. On MENU I always return true so the key is consumed. I open the menu unless `DefaultLayout.menu_long_press_not_open` is set and the press lasted at least `ViewConfiguration.getLongPressTimeout()`. I use `getEventTime() - getDownTime()` rather than tracking key-down state myself, which keeps the check local to the key-up event. Short presses always open the menu, whatever the flag says.

Other pieces need to exist alongside this, and I still need to check them. The setup menu needs a dialog class that lays out the layout file's items in a grid with pages, and its own layout resource. The strings need adding. `DefaultLayout` must expose `menu_long_press_not_open`, parsed from the layout file. The manifest must declare `DefaultLauncherActivity` as disabled with a HOME filter. That activity should probably still finish as soon as it starts.

Tests should pin down both behaviours. For the guide: install a second home app with a higher-priority HOME/DEFAULT filter and start the launcher. The latest dialog should then be a showing `ConfirmDialog`. Tapping OK should start a HOME intent and leave `DefaultLauncherActivity` disabled afterwards. When we already are the home app, no dialog should appear. For the menu: dispatch MENU down and up, idle the main looper, and check that the grid holds the layout file's items by title. Tapping an item like Settings should start the matching activity. A long press with the flag set should open nothing.